Across the repository interfaces, methods that take a Continuation and return Object mark that Object return as @Nullable. This tells callers and nullness tools the result may be null, which pushes needless null handling and warnings. Those returns should carry no nullability claim, consistently in every repository interface.

In CreditTransferRepo, each of the four methods (validateCreditTransferOtp, checkReceiverNumberEligibility, verifyCreditTransfer, getCreditTransferDenominations) returns a plain Object annotated @Nullable. The declared results in the Continuation type arguments are non-null types such as Boolean, GenericOtpApiResp and List<CreditDenominationItem>. So I think the annotation misstates the contract: the Object return is either the resumed value or a suspension marker. I am dropping the return annotation instead of switching it to @NotNull, because the interfaces make no promise either way and a plain Object leaves callers with an unannotated return.

The parameter annotations stay exactly as they are. That includes @Nullable on clientKey in AuthRepo.deviceAuth, which is a real nullable argument. The same cleanup applies to every sibling repository: Push, Order, Recharge, Guest, Roaming, Payment, Plan, Toggle and the others, so none keeps the old style. The Nullable import in CreditTransferRepo probably becomes unused, so it still needs a look. Checks should confirm that everything compiles and that implementations and callers no longer get nullness warnings on these returns.